Several UI tests each bring up one of Main's pager tabs in their own way. OrderMenuDialogTest, MainScreenTest, DriverTabMenuTest, MessageSendTest and ShopsSession all set `pager.currentItem` and then look for the tab's fragment. None of them first waits for Main to finish setting up its tabs. When a test runs before the pager has an adapter, switching pages can do nothing and the fragment lookup then fails, so these tests can fail intermittently. Tests should be able to open any tab in one consistent way that waits until Main is ready and returns the tab's fragment with its view created.

In this test class, the private helper `shownTab(page, cls)` sets `s.main.binding.pager.currentItem`. It then waits until some fragment of the given class has a view and returns that view. MainScreenTest has its own reified `tab<T>(page)` doing the same thing. DriverTabMenuTest, MessageSendTest and ShopsSession inline the same steps. MessageSendTest's bulk-message test sets the page, waits only for the driver list in the view model, and takes the first MainDriverListTabFragment without checking that it has a view.

None of these copies waits for the pager to be usable. If Main has not yet attached its adapter when the test sets `currentItem`, the assignment probably has no effect. The wait for the fragment may then run out or find the wrong page. The likely fix is to wait until `main.binding.pager.adapter != null` before selecting the page. Putting that wait into five copies would be fragile, so I'm adding one shared helper to the existing `OrdersUi` object.

The helper is `OrdersUi.tab<T>(main, page)`. It waits for the adapter, sets the page, waits until a fragment of type T has a view, and returns the first fragment of type T. It returns the fragment rather than the view. MainScreenTest and MessageSendTest need `binding` or `onMenuItemSelected` on the fragment. The two call sites here that used views can call `requireView()` themselves. I'm using a reified type parameter instead of a `Class` argument because MainScreenTest already does that and the call sites read better.

There is one difference from the old code here. `shownTab` returned the view of the first fragment of that class that had a view. The helper returns the first fragment of type T and only uses the view check as its wait condition. If the fragment manager held more than one instance of a tab type, a different one could be picked. With one fragment per tab that is probably not a concern, but it's worth keeping in mind.

Beyond this file, MainScreenTest drops its private `tab` and its Fragment import. DriverTabMenuTest, MessageSendTest and ShopsSession switch to the helper, with imports of OrdersUi where needed. MessageSendTest's driver-tab test also gains the view-created wait it lacked. The existing tests exercise the helper: the ready-mark rendering and multi-assign tests here, the tab list and filter tests in MainScreenTest, and the message and shop flows. They should pass reliably even when a test reaches the tab before Main has built its pager.